The project's code uses Java lambdas and method references for listeners, runnables and executors. That ties it to Java 8 language features and desugaring. The goal is for the codebase to build without relying on those features, while every callback keeps behaving exactly as it does now. The shipping-method radio buttons in the checkout screen are one of the places affected.

In the checkout fragment, each shipping method gets a RadioButton. Its checked-change listener is a lambda. When the button becomes checked, the lambda writes the method's title and cost into f.settings, sets f.methodSelected, and calls f.refreshCheckoutState(). The lambda is the only reason this code needs Java 8 language support. The same pattern appears across the project in click listeners, Handler posts, editor-action listeners and Retrofit's callback executor, so this is a sweep rather than a one-off fix. I'm rewriting each lambda as an explicit anonymous class; here that is a CompoundButton.OnCheckedChangeListener.

The body moves over unchanged. It still does nothing when checked is false, so unchecking a sibling button has no side effects. The captured method and f must stay effectively final, which the loop already guarantees. The file needs the CompoundButton import. A test should check that selecting a button stores the matching title and cost, sets methodSelected, refreshes the checkout state, and that deselection changes nothing.